The address list screen reacts to the shared address picker model's result codes by comparing against bare numbers 1 and 2. Readers must guess what those numbers mean, and if the model's codes ever shift, this screen silently breaks. The screen should check results against the same named success and error meanings the model uses, with unchanged behaviour.

Right now AddressListFragment observes model.resultCode and compares the value to the literals 1 and 2. On 1 it calls showAddresses with model.addresses.value!!, and on 2 it calls showAddressesError. Any other value is ignored. The meaning of these numbers lives only in a comment, and the comment in fetchAddresses also talks about "code 1". The address dialog package probably already declares named SUCCESS and ERROR values alongside AddressPickerViewModel. If so, the fragment should compare against those rather than repeat the magic numbers. Then the two sides cannot drift apart without the compiler or a reader noticing. I'll import SUCCESS and ERROR from com.brivonor.letsplay.ui.dialog.address and swap them into both branches.

I'm deliberately not adding local constants in the fragment, because that would just duplicate the values again. I'm also not switching to a sealed type, which would be a larger change touching the model. The comments need updating to say SUCCESS and ERROR instead of code 1 and code 2. The behaviour stays exactly the same, including the non-null assertion on addresses, which still assumes the model sets the list before posting SUCCESS.

I still need to confirm that SUCCESS equals 1 and ERROR equals 2, and that both are the same type as resultCode. A test should check that posting SUCCESS renders the list, posting ERROR shows the retry view, and any other code does nothing.